When the app finds a newer version and downloads the update APK, the download's destination is built from the version's URL value. If that value contains a path, the file can end up outside the public Downloads folder, or the download can fail. The update should always be saved straight into Downloads under its plain file name.

In MainActivity, the update handler builds a DownloadManager.Request. The source URI is a fixed prefix plus version.getVurl(), and setDestinationInExternalPublicDir uses DIRECTORY_DOWNLOADS with that same getVurl() string as the sub-path. The value is probably a relative path, not a bare name. Any directory parts in it are then joined under Downloads, which creates nested folders or points somewhere DownloadManager rejects.

The source URI still needs the full value, so only the destination changes. Wrapping it as new File(version.getVurl()).getName() gives just the last segment, and that is enough without writing my own string parsing. It also covers a value with no slash, which passes through unchanged. The py_news MainActivity has the same call, so it gets the same fix. A test should check that the enqueued request targets Downloads with only the file name.